In SchemeJumpHandler, the array of comma-split values from a scheme jump parameter goes by the name `argArray2`, both in the page-jump caller and in `dispatchByParsedType`. That includes the Javadoc, which refers to `argArray2[0]`. The trailing "2" means nothing, and readers may look for a first array that does not exist. Give these variables clear names so the routing code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the page-jump handler splits `param` on commas into a local called `argArray2` and passes it to `dispatchByParsedType`. That method's parameter is also called `argArray2`. It null-checks the array, checks for zero length, parses element 0 as the type and forwards the array to `jumpUserPlus`, `jumpLiveStudio` or `handleAction`. The suffix has no meaning, since there is no `argArray` next to it. The Javadoc repeats the odd name. I want descriptive names, and I am keeping this a pure rename with no change to logic.

In the caller I'll use `paramArray`, because the value comes straight from `param.split(",")`. In `dispatchByParsedType` I'll call the parameter `argArray` and fix the Javadoc reference to match. A parameter rename doesn't affect Java callers, so no other file needs to change. The catch variable `e2` and the log text stay as they are, since touching them goes beyond this cleanup. The checks, the return codes 2 and 3, and the case grouping of 1 and 10–13 all stay put. The existing tests for `dispatchByParsedType` should keep passing: null or empty input gives 2, an unknown type gives 3, and types 6, 17 and 18 go to their handlers. A compile plus those tests is enough to confirm it is a no-op.